The chat screen is fragile in three situations. If the state stream fails, the error escapes with no handler and can crash the app. If the current user profile is not loaded yet, a state update can crash instead of trying again on the next update. If sending a gift fails, the "sending" flag stays set, so every later gift tap is ignored. The chat should stay up through all of these: state errors get logged and the stream keeps going, a missing profile is simply fetched again later, and gift sending recovers after any failure.

In `observeState`, the `doOnError` handler disposes `stateDisposable` and then calls `observeState()` again. The chain ends in a bare `subscribe()` with no error consumer, so an error that reaches it probably goes to RxJava's global handler as an unhandled error and can take the process down. I want to keep the restart but stop disposing the failed subscription inside `doOnError`, so its error reaches `subscribe`. There I pass an error consumer that logs it with `Timber.e`. The restart still replaces `stateDisposable`, and the comment needs rewording to match.

For the profile, `GetCurrentUserProfileUseCase.execute()` returns a non-null `FullUserProfile`, but `profileManager.fullUserProfile` can evidently be null. Passing that value straight into `updateCurrentUserProfile` is the crash path. I am making `execute()` return a nullable type and calling `updateCurrentUserProfile` only when a profile comes back. The existing comment already describes the result: a null simply means the fetch repeats on the next state update, and recursion still ends once `currentUser` is set. Other callers of `execute()` will need a look now that it is nullable.

In `sendGift`, `setIsSendingGift(false)` runs only in `doOnComplete`, so an error leaves `isSendingGift` true and the early return blocks every later send. `doOnTerminate` would cover errors too, but `doFinally` also covers disposal, and that avoids a flag stuck after cancellation. Tests should check three things: a failing send stream clears the flag and a second `sendGift` goes through; a null profile does not crash and is retried on the next update; and an error in the state stream is logged without crashing and observation resumes.